The order row's logistics button still goes through the old class-based navigation. The other order buttons are moving to name-based routing by URL. This button should open the order's logistics screen the same way, so every order row button navigates consistently.

Right now LogisticsRouteAction reads parentNav from the row's ui each time it is clicked. It then calls Navigator.navigateToClass with LogisticsRoutes.byOrderId(orderItem.orderID).build(). The sibling actions (deposit, last-fund, check-car-info, contract) are switching to FragmentTask.navigateToName with a URL built from the route. Leaving logistics on Navigator would keep one button on a different navigation path. So I swap the import and call FragmentTask.navigateToName with LogisticsRoutes.byOrderId(orderItem.orderID).toUrl(). I keep the click-time lookup of parentNav, because its comment depends on following the current ui state.

OrderItem.orderID is now a non-null String, so I no longer have to worry about a null ID reaching the route. Other route classes use route(...).toUrl() or buildUrl(), so I need to check that LogisticsRoutes really offers byOrderId(...).toUrl(). A test should click the logistics button and check that the expected logistics URL, carrying this orderID, is pushed on the parent navigator.